ThemedTextComposable is a catch-all that switches on an integer kind. Kinds 0 and 1 draw the brand toolbar inside the app theme, and that path is used only by BrandLogoToolbar. Reading BrandLogoToolbar today means decoding "kind 0", a nested kind 1 instance and composer bookkeeping just to learn that it shows a themed toolbar. BrandLogoToolbar should state directly that the toolbar with the logo, enabled, is drawn inside the themed content. The shared composable should keep only the plain text, DM request status and styled text cases, so each caller's behaviour is obvious from its own code.

Right now BrandLogoToolbar.setupBrandLogo calls ThemedTextComposable(logoUrl, 0, 0). Kind 0 checks composer.r with the low bit of the changed flags and whether the low two bits differ from 2. It then calls ThemeKt.ThemedContent, passing a composable lambda keyed 901545183 that wraps a new ThemedTextComposable of kind 1. Otherwise it calls composer.G(). Kind 1 runs the same check and calls AppToolbarKt.AppToolbar with the text, true for the third argument, and otherwise default-looking arguments. So the whole effect is a themed AppToolbar for the logo URL, with its meaning buried in an integer switch.

I plan to make the Kotlin call site say exactly that: ThemedContent { AppToolbar(logoUrl, enabled = true) }. After that I can drop cases 0 and 1 from ThemedTextComposable. The imports that only those cases used, ComposableLambdaKt, ThemeKt and AppToolbarKt, go with them, and I update the class comment to point at setupBrandLogo. I considered keeping kind 0 and just adding a comment at the call site, but the Compose compiler already does the skip check and lambda keying for a normal Kotlin call, so hand-written restart logic adds nothing. Before deleting, I still need to check that nothing else constructs ThemedTextComposable with kind 0 or 1. If something does, it would now fall into the styled-text default branch and draw the wrong thing.

This is the same cleanup I'm applying to OnClickDispatcher case 2, which is moving to OpenHistoryClickListener, and to the settings callbacks, which are becoming Kotlin function types. A test should check that the brand toolbar composition shows AppToolbar with the logo and enabled set to true, inside the app theme. It should also confirm that kinds 2 and 3, and the default case, still render as before.